The sentinel constants in NullMarker (NULL, UNINITIALIZED, DONE) are typed as a general named-symbol class. They should use a type dedicated to state markers. That keeps internal state tags apart from ordinary named symbols, makes their purpose clear and stops them being mixed up with other symbols.

Right now NullMarker declares three public static final sentinels, NULL_SENTINEL, UNINITIALIZED_SENTINEL and DONE_SENTINEL. Each is built as a NamedSymbol from a name string and the integer 3. Because they share the NamedSymbol type with other symbols, nothing in the type system tells a state sentinel apart from an ordinary named symbol. Any code that takes a NamedSymbol could accept one of them by accident. I want them to be of a dedicated StateTag type, built with the same arguments so the names and the value 3 stay the same.

Changing the declared type of public fields affects every user. Code that stores these sentinels in NamedSymbol variables, passes them to methods expecting NamedSymbol, or compares them against that type probably needs updating. I'll search the project for each use. Identity comparisons against the sentinels should still work, since each field still holds a single instance. StateTag has to accept the (String, int) constructor. A test should check that each sentinel is a StateTag, that the three are distinct, and that code checking for them by identity behaves as before.